Exiting an activity with the reverse shared-view transition is fragile. If no view attributes were passed, the activity never closes. If a recorded view id no longer exists in the exiting layout, the app crashes. The exit should always animate whatever views it can find and then finish.

Right now `animateViewsOut` returns early when `viewAttrsList` is null or empty, so `activity.finish()` is never reached. The caller probably relies on this method to close the activity, which leaves the back press doing nothing. Inside the loop, `activity.findViewById(attrs.viewId)` can return null when the exiting layout lacks that id, and calling `getLocationOnScreen` on it then throws. The delayed finish is also posted on the first recorded view's lookup, which can be null for the same reason.

I'll call `finish()` directly in the empty case and skip any view that isn't found, so the remaining views still animate. For posting the delayed finish, I'll use the window's decor view rather than adding a null check around the first recorded view, because the decor view always exists and the finish must never be skipped. The delay itself stays tied to the animation duration. Tests should cover an empty list, a null list, and a list with a missing id, and each should end with the activity finished.